Database tests build their own invoice rows and date strings, and they reset the database themselves. New screen tests are coming for the home screen, the launcher and the lists. They will need the same things: an invoice saved the way the editor saves it, a client added to the database, dates relative to today in the invoices' date format, and a way to reach a list row in Robolectric. The test helper that already resets app state should offer these, so every test builds data the same way. Each test class should not copy the setup or drift from what the app writes.

The shared test helper, the AppState object, already resets the process-wide singletons and opens the shipped database through DatabaseAccess.getInstance and open. DatabaseAccessTest does not use it. That test clears the singleton's "instance" field itself and reopens the database. It also keeps private helpers: day(offset), which formats today plus an offset as dd/MM/yyyy with Calendar and SimpleDateFormat, and invoice(no, total, status, due), which returns a hash map of insertInvoice1's keys. Its values are placeholders such as "0" for discount and taxvalue and empty strings for signature text, terms and payment method.

The need comes from the screen tests. The home screen test has to insert paid, unpaid and past-due invoices and then read totals and an Overdue status. It has to filter by client and by date range, so it needs a client id and a choosable created date. The launcher and list tests need the same reset. If each class keeps its own copy of day and invoice, the copies will drift. The DatabaseAccessTest values already differ from what the editor saves.

I move day and invoice into AppState and make them public. I give invoice optional client and created parameters, which default to "1" and day(0), next to the existing due default of day(5). I also make the row look like the editor's output: "- 0.0 $" for discount, "+ 0.0 $" for taxvalue, "Tax (00%)", "0.0 $" shipping, and the "No Signature Text" style strings. The home screen probably parses or shows some of these fields, so realistic values matter more than the bare zeros. I add addInvoice, which opens the database, calls insertInvoice1 with an empty signature byte array, and closes it. That way a test can seed data before the activity starts.

addClient inserts through insertClient with name, email, phone and address fields. It returns getAllClient().last().id, which assumes the new client sorts last. That is probably true for an autoincrement id, but I should check getAllClient's ordering. I also add row(list, position). A RecyclerView in Robolectric has no view holders until it is measured and laid out, so row measures and lays out the list to a fixed 1080 by 4000 size with exact specs, then returns the item view at that adapter position. A position beyond the visible rows would throw on the null assertion. That is acceptable for short test lists.

DatabaseAccessTest then calls AppState.reset and AppState.database in its @Before and drops its private helpers and the imports they needed. Its assertions must still hold with the new field values. The next-number check, the item and attachment read-back, the due date via AppState.day(5), and the status totals do not depend on the discount or tax strings, so they should pass unchanged. The new MainTest and StartTest rely on these helpers to pin down the home-screen totals, the empty-list messages and the filters.